The build is broken in several fragments that sit on the shared base fragment. The home screen for the blue theme, and its sibling screens, are declared in a way Hilt does not accept for a generic base class. Some other screens still use stale member names. The blue home fragment should compile and inject under Hilt, with no change to how it behaves, so the app builds again.

Right now HomeThemeBlueFragment has the plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentHomeBlueBinding> directly. The base fragment takes a binding type parameter. The other fragments moving along with this one are going to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type argument. Some of them already extended a Hilt_ class but left out the type parameter. I'll make this file match: name BaseFragment in the annotation, extend Hilt_HomeThemeBlueFragment<FragmentHomeBlueBinding>, and import BaseFragment from alvotia.com.ui.fragment. That package is probably different from this fragment's, because the other fragments need the same import. I'm choosing Hilt's long form, which names the base class in the annotation, for consistency, so the superclass stays the same in every screen. I'm taking the generated base by name.

Also in this file, the "foundation_courses" argument uses Gson().toJson(items ?: emptyList()). In that spot Kotlin can't infer a type for emptyList(), so I'm writing emptyList<Any>(). The serialized output for a null list is still "[]", and the navigation call doesn't change. To check it, I need the module to compile. Opening the foundation-courses screen from a feed item should still pass the title and the courses JSON, and a null items list should arrive as an empty array. Injected view models need to resolve on the blue home screen.